The Request invoker no longer fits the invoker contract it implements. The interface now probably exposes the method list as a property of non-null strings, takes nullable context, target, component and method arguments, and passes call arguments as varargs, so this class stops compiling. The JSON-string check for the first argument should also use the same shared JSON helpers that the other invokers use. The wanted outcome is that "request" and "abort" dispatch exactly as they do today, with the same three input forms and the same failure behaviour.

Today the class overrides getMethods() returning Array<String?> with "request" and "abort", and onInvoke takes non-null FalconContext, Request, component and method names plus an Array<Any> of params. It switches on methodName: "abort" calls invokeObj.abort(). "request" builds RequestTask.RequestParams from the first argument, which can be a JSON object or array string, a Map round-tripped through JSON, or a ready RequestParams. It then calls request with params_1!! and callback!!, and it always returns null. The IInvoker interface has probably changed shape, since the DownloadFile invoker needs the same adjustment, so the override signatures no longer match.

I turn getMethods into an overridden methods property with a getter returning Array<String>. I make the four leading parameters nullable and make params vararg. Because invokeObj is now nullable, I dereference it with !! in both branches. That keeps the current behaviour of failing loudly on a missing target rather than silently doing nothing, and it matches the existing !! style on params_1 and callback. A null methodName falls through the when and returns null, the same as an unknown name. I could have added null checks that report through the callback. But the existing comments say empty params or a null callback throw NullPointerException, and I am not changing that contract here. For the JSON test I switch to JsonUtils3.isJsonObject and isJsonArray. Parsing and serialising stay on JsonUtils.fromJson and toJson.

With vararg, params is an Array<out Any>. isNullOrEmpty and params[0] still work there. I should check that any callers built against the old signature still compile. A test should cover these cases: methods lists exactly "request" and "abort"; "abort" reaches the target; "request" works with a JSON string, a Map and a RequestParams; and an unknown method, or no method at all, returns null.